The web service tasks are hard to read because several of them reuse names that say the wrong thing. GetChildIssueWebservice keeps its decrypted reply in a field named as if it came from a login call. It stores the Bitmap it sends as "mFilename", although it is a photo and not a file name. Its doInBackground parameter is called "mFilepath", although no file path is passed. Each name should say what the value actually is, so that someone maintaining these tasks is not led astray. Behaviour must not change.

GetChildIssueWebservice takes a TaskListener and a Bitmap in its constructor and stores the Bitmap in mFilename. In doInBackground it encodes that Bitmap with Configuration.toByteCode. It calls Get_Child_Issues and decrypts the reply into sLoginTask_Response, which is also copied into PublicValues.mIssuesValues and returned. On failure that field is set to null. None of these names fit. The response field is probably named after the login task it was copied from, and the varargs parameter mFilepath is not used anywhere in the lines I'm working with. The same misleading names recur in GetIssuesWebService, SignUpWebservice and GetWardStatusWebService, so I'm renaming across those tasks together.

Here I rename sLoginTask_Response to sChildIssueTask_Response, mFilename to mPhoto, the constructor argument mFname to photo, and mFilepath to params. That last one matches the doInBackground signature GetIssuesWebService already uses. I'm choosing plain renames over anything broader, such as a shared base class for these near-identical SOAP tasks. Renaming keeps the change low-risk and leaves every call, encryption step and flag assignment exactly as it is. The response field is package-private, so I still need to check whether any other class in the package reads sLoginTask_Response on this class before renaming. The constructor's parameter types do not change, so callers are unaffected. mTag still refers to GetIssuesWebService's simple name, which is odd, but I'm leaving it alone to keep this to names only.

There is no logic to test beyond compilation. What a test should pin down is that the task still returns the decrypted reply on success and null on failure. It should also check that PublicValues.mIssuesValues is still set and Constants.NETWORKCOMMONFLAG still becomes "SUCCESS" or "FAIL" as before.